The guideline screen's test only checks the advice text. It never checks that, on a phone-sized screen, the advice label, the legal-notice caption and the action button each appear with a size and without overlapping one another. A layout regression could hide or cover one of them and the test would still pass.

GuidelineFragmentTest currently opens the fragment, finds the label by PictureIds.slotLabel and compares its text with guideline_message_woman. Nothing checks geometry. Under the test runner the views may never be measured at a realistic size, so overlaps go unnoticed. I'm going to use the shared helpers that the other screen tests are adopting. atPhoneSize lays the window's root out at 1080×1920. assertApart checks that each view is shown, has a non-empty rectangle in window coordinates, and intersects none of the others. Using them keeps this test consistent with the rest of the suite and avoids a local, one-off layout check.

The call order matters: I lay out at phone size from the label first, then assert on the label, slotCaption and actionButton. If any of them is hidden or has zero size, assertApart fails on that alone, before it compares rectangles. That covers a caption that collapses to nothing. I need the two imports. The test should pin down that all three views stay visible and non-overlapping at phone size, while still asserting the message text.